When registering an EBT with a token the backend rejects, the error reaching the caller's onError is a plain Exception. Its Bridavia type, status and message are gone, and the message can even be null. Callers need to receive the original error, such as the UnauthorizedException for a 401, so they can tell an authorization failure apart from other failures and react to it.

In DefaultBridaviaRepository, the catch block of the call behind getRegisterData treats Bridavia errors differently from the other repository calls. When it catches a BridaviaException or BridaviaApiException, it throws a new Exception built only from e.cause?.message. That drops the type, the status and the message, and gives a null message when there is no cause. Any other exception gets wrapped in BridaviaException(cause = e). The fix is to rethrow e unchanged for the Bridavia types, as the other calls do, and to keep wrapping everything else. I could instead keep a wrapper that copies the message, but the caller would still lose the type, and only the type lets it tell a 401 apart from other failures.

The existing registerEbt test with "not-a-token" only checks that the error is not a BluetoothTimeoutException. I'll add an assertion that it is an UnauthorizedException and update the test comment. The checks that no ownerMark is set, the backend has no owner and the update is not successful stay as they are.